The "add to playlist" list can stop refreshing. When one screen with this list has a query in flight, another screen with the same list skips its own refresh, because all lists share one pending-query flag. A forced refresh can also leave that flag stuck. The "Add all songs" row can also keep artwork and item data left over from a recycled song row. Each list should refresh on its own, and that row should show clean.

Right now `tokenQuery` is a static field on the adapter, so every adapter instance reads and writes the same pending-query flag. When one instance starts a query, any other instance's refresh that isn't forced returns early until the first instance's query-complete message clears it. On a forced refresh we call `cancelOperation(TOKEN_QUERY)`, but the flag only gets cleared when a completion arrives, and a cancelled query probably never delivers one. So the flag can stay set. Making the field an instance field scopes it properly. Resetting it to false right after the cancel keeps it accurate if the new query never gets started. Probably any path that bails before `startQuery` matters here, for example the `mPathId == null` branch, and that still needs a look.

Separately, the row at `userPosition == 1` reuses a holder that may have been bound to a song. It clears the thumbnail but leaves `objectId`, `artworkUri` and `hasArtwork` in place. An async artwork loader that keys on those fields could then repaint that row with stale art. I reset all three. A test should show two adapters refreshing on their own, and a forced refresh after a cancel not leaving later refreshes blocked.